The JDBC flow test sets up the Derby side itself: in its static setup it creates the P_USER table, inserts two rows, and registers a Java stored procedure whose body sits in a nested class inside the test. That leaves the Derby schema the flows depend on defined only in test code, not in the webapp's own settings. I want the schema and procedure to be created the same way the rest of the configuration is, through a flow the settings define. The test should only check that this setup succeeds. That way the test exercises the configuration users really deploy, and the same setup serves outside the test.

Today the class setup builds the factory from SETTINGS, fetches the "jdbc" flow, and then calls Derby.create on the "derbyDataSource" service. That method runs three statements through an exec helper: creating P_USER, inserting p1/Pam and p2/Pat, and creating the procedure USER_INFO with one IN and two OUT parameters and one dynamic result set. The procedure's external name points at JDBCFlowTest$Derby.userInfo. That method opens the default connection, looks up NAME for the user, sets rc to "0" or "1", and returns all users ordered by USERID. So the schema exists only because the test makes it, and the settings on their own cannot stand the Derby side up.

I plan to move this setup into a flow in the settings, named jdbcSchema, with an action derbyProcedure. The test then runs that action on a clone of the flow's context and asserts that it returns "0", with the message that the settings make the Derby procedure. I prefer that to keeping a helper class in the test. The companion table-model test gets the same treatment: it runs jdbcModelSchema/derbyModel there.

The procedure's body still needs a Java home. With Derby.userInfo gone from the test, the external name the settings declare must point to a class on the classpath that keeps the same behaviour. I'll need to check that the settings do that, and that the SQL and EXTERNAL NAME match. Dropping the nested class also leaves DriverManager and PreparedStatement unused in this file, so those imports go. Connection, ResultSet and Statement stay imported. The class comment changes to say that jdbcSchema makes the procedure.

For edge cases, the DDL runs once in the class setup. If something else in the run already created P_USER or USER_INFO, the create would fail. I should probably check whether derbyProcedure reports that as a non-"0" result, and whether the Derby database is in-memory and fresh on each run. For tests, the assertion on "0" pins down that the settings build the schema. The existing procedure tests then confirm that the OUT values and the result set behave as before.